Our scheduler and observer types rely on the project's own Disposable and Hooks classes, so they cannot interoperate with code built on RxJava 2. Handles returned from scheduling should be RxJava disposables, and scheduled work should pass through RxJava's global scheduling hook.

Today Scheduler.scheduleAfter creates a fresh Worker for each call and wraps the runnable with Hooks.onSchedule. It returns our own disposable.Disposable, and the observer-style interfaces hand that same type through onSubscribe. That closes us off: anything using io.reactivex.disposables.Disposable cannot dispose our handles directly. Any onSchedule decorator registered through RxJavaPlugins is also never applied, because we consult our private Hooks instead. I am switching the imports to io.reactivex.disposables.Disposable and io.reactivex.plugins.RxJavaPlugins rather than writing adapters between the two Disposable types. Adapters would leave two parallel abstractions to keep in sync.

The type change spreads to every file that imports disposable.Disposable. That includes the thread scheduler, both receiver interfaces, and tests. The old disposable and hooks packages probably become dead code, and I still need to check whether anything else references them. ScheduledRunnable has to satisfy the RxJava Disposable contract, meaning dispose and isDisposed. A test should confirm that a decorator set with RxJavaPlugins.setScheduleHandler is what the worker actually runs. It should also reset the plugins afterward so other tests are not affected.